AuthMethods still builds its device-key list serializer through the old LazyInitializer from the lambdas package. That helper is being retired in favour of a shared factory, so AuthMethods must point at the replacement. Otherwise it no longer compiles and device keys stop serializing.

Right now AuthMethods keeps a two-slot $childSerializers array. Slot 0 is null. Slot 1 is a PUBLICATION-mode lazy created through LazyFactory.lazy with new LazyInitializer(19). The integer picks which serializer the shared initializer produces, and here that is the one for the deviceKeys list. Other serializable classes are being moved off their old per-package initializer classes in the same sweep. This file's old import would dangle, so I repoint it at app.di.ServiceFactory and keep the selector 19.

I keep the same selector instead of writing the list serializer inline as a lambda, the way MenuDto does. That keeps the shape consistent with the neighbouring classes. It also leaves the lazy mode and LazyFactory untouched. The risk is that 19 must still select the device-key list serializer in ServiceFactory, and not some other case, so I still need to look at its case table. A test should pin this down. It should round-trip an AuthMethods with a non-empty deviceKeys list. It should also assert that $childSerializers[0] stays null while [1] resolves to a list serializer.